The binding class for the tablet (sw600dp) variant of the fragment_progress layout is called HomeHeaderBinding2. That name doesn't say which layout variant it serves, so it is easy to mix up with HomeHeaderBinding. It should be named after the sw600dp qualifier so its role is obvious.

The mapper in DataBinderMapperImpl resolves the fragment_progress tag to a binding class. The default tag maps to HomeHeaderBinding. The "layout-sw600dp/fragment_progress_0" tag maps to HomeHeaderBinding2, and any other tag throws an IllegalArgumentException. The "2" suffix only tells you a second class exists. I'm renaming the class to HomeHeaderBindingSw600dp, along with both of its constructors. The renamed class still extends FabListBinding, and the public constructor still calls mapBindings with a count of 12.

In this mapper, the import and the constructor call in the sw600dp branch have to follow the new name. The tag strings, the default branch and the error message all stay the same. Other places may still refer to HomeHeaderBinding2, and I still need to search the project for them. A test should check that the sw600dp tag returns an instance of the renamed class, that the default tag still returns HomeHeaderBinding, and that an unknown tag still throws.